Downloads of page images and audio break when the server sends no Content-Length, as with a chunked response: the size comes back as -1 and the fetch fails. Such bodies should download in full, and a failed fetch should leave no partial file behind.

Right now DownloadWorker and CheckDownloadWorker each ask the URLConnection for getContentLength and then allocate a byte array of exactly that size before calling readFully. When the server reports no length, the value is -1, so the allocation throws; DownloadWorker then saves nothing, while CheckDownloadWorker goes on to create the file and leaves it empty. Both workers also open a second stream with url.openStream() rather than reading from the connection they already queried. I want one shared helper in Util that takes the DataInputStream and the reported length. With a non-negative length it reads exactly that many bytes, as today. With -1 it reads in 8192-byte chunks into a ByteArrayOutputStream until end of stream. Keeping the helper in Util means both workers behave the same way.

Both workers then switch to ucon.getInputStream() and close the stream in a finally block. DownloadWorker deletes the file it began if the write throws part-way. CheckDownloadWorker returns without saving on a failed read, and deletes the file once the output has been opened and a later step fails, so the next check fetches it again. Tests should cover: an exact length, a length of -1 with a body larger than one buffer, a length of 0 giving an empty array, and a stream that ends early when a length is given, which readFully surfaces as EOFException.